When a home-page banner has a non-empty link URL, tapping it opens the content-style web view in the home package. Linked banners should open the general-purpose web view in the local package instead, so external links get the app's standard web page screen. The banner test must expect that screen.

In HomeNewFragment's banner click handler, a banner with a non-empty getLinkUrl() starts Ac_WebViewContent and passes the link as the "url" extra. A banner without a link shows its remarks as content instead. The link branch should launch the local package's Ac_WebView. The real change is only the target class in that one Intent, so I am swapping the class and its import. I leave the extra key "url" and the remarks branch as they are. Ac_WebView probably reads the URL from "url" as well, but I still need to check how it reads its extras before relying on that.

HomeNewFragmentTest currently asserts that clicking pager item 1 starts Ac_WebViewContent with server.baseUrl() + "/page/festival.html". It needs to assert on Ac_WebView's class name instead, and the URL assertion stays unchanged. The import in the test moves to the local.activity package. The other pager items' assertions do not change.